In the banner ad code of the base fragment, the value read from the stored banner counter sits in a local called `a`. That name says nothing about what it holds, so the code that alternates between the two ad sources is hard to follow. It should carry a descriptive name, and behaviour must not change.

The banner method reads a counter from SharedPreferencesUtil.getBannerType() into a local named `a`. On an even value it takes the UnifiedBannerView path, otherwise the express ad path. Either way it then stores the value plus one, so the next call switches source. The comment above already explains this, but `a` at the parity check and at setBannerType(a + 1) forces the reader back to that comment. I'm renaming it to `bannerType` to match the getter and setter it moves between. I'm not touching the modulo check, the increment, or where the store happens.

This is part of a wider cleanup of vague names in related fragments. UserQdFragment gets `txtRoot` and `sekBtRoot` in place of `linearLayout` and `linearLayout1`. The handler constructors in MainFragmentOne take `fragment` in place of `scor`. Nothing is new to test. Existing behaviour still has to hold: an even stored value picks the first source and stores the value plus one, and an odd one picks the other.